The twin-door lookup in Serrature wraps a single candidate side in a one-element array and loops over it. That reads as if several neighbours are checked when only one ever is. I'd like this simplified so the code matches what it actually does: look at the one block on the side away from the hinge and return it only if it is a genuine twin leaf. Behaviour must not change.

Right now the method works out `destra`, the face clockwise of the door's facing `f`. It then builds `aperti`, an array holding exactly one face: `destra` for a left hinge, or its opposite otherwise. It loops over that array, skipping any neighbour that isn't a Door. It returns the neighbour when its half is BOTTOM, its facing equals `f`, and its hinge differs from ours. If that fails, it falls through to `return null`. With only one element, `continue` and falling out of the loop both end in null. The array is a leftover shape that suggests multiple candidates where there are none.

I'll compute the single neighbour `a` directly and replace the `continue` with an early `return null` when it isn't a Door. I'll keep the twin condition and its comment exactly as they are, then end with `return null`. Restoring a real multi-face search would widen matching, and that isn't wanted. Callers should see identical results. A test should pin down four cases: a left-hinged and a right-hinged door each finding its opposite-hinge twin's bottom half; a non-door neighbour giving null; and a same-hinge or different-facing neighbour also giving null.